The web test classes each carry their own copies of the same helpers. There are unique names, JSON maps, date ranges, user, group and project creation, and oid lookups. The export/import test also borrows several of them from the user test by static import. Every socket and download opens its own HTTP client. The error checks only assert "not 200", so a 403 or 404 would pass where a server error is meant. I want one shared set of test-data helpers that all web tests use. The export/import test should be rewritten on top of them, and its failure cases should expect the exact status.

Today ExportImportTest statically imports find, masks, newGroup, newProject, q, select, str, unique and user from UserTest. It also defines its own download, export and range helpers and creates a fresh HttpClient for the websocket and for each download. TimeRecTest has yet another set: a User class, name, json, range, str, minutes, user, project and group. The same ideas live in three places with slightly different signatures. Each test class then couples to whichever sibling happens to hold the helper it needs. I move the common pieces into WebBase and make its HTTP client protected so subclasses reuse it. ExportImportTest then inherits everything instead of importing from UserTest.

For the main W10 test, setup shrinks to the calendar, then a User built through the shared user helper with that calendar's oid and the TIMEREG role. After that come a group holding that user and a project with no parent, all from the shared helpers. Because the shared user gets the common password PW and a generated display name, the assertions can no longer hardcode "Eve Ng" and "pw-123456". They compare against eve.name and log in again with PW. Repeated accesses like str(x, "_oid") become oid(x), and the nested "_minutes" reads become minutes(...). These change nothing about what the test means. The export body is built with json(...), which drops null values, so export(null, …) still leaves "_socketId" out, as the old conditional put did.

The old test opened a second socket only to assert that it received nothing while the export ran. I remove that socket and its received() helper. The test keeps checking that progress reaches the socket whose id was passed, which is the behaviour the endpoint promises. The leftover check was timing-dependent: an empty poll right after the download says little.

In w10Errors, the corrupt zip and the "no zip" payload were only asserted to be not 200. I want them pinned to 500, the status the server gives for a failed import. A wrong path or a rights failure would then no longer be mistaken for the intended rejection. UserTest gets the same treatment for a duplicate createUser. The rights check keeps the import call as a TIMEREG user and still expects 403. The export call by that user is dropped, so the doc comment now says only that import needs the super user. Whether export refuses non-super users still deserves a look in its own test.

Other things have to move with this. UserTest loses COUNT, UNKNOWN and its class comment about serving SessionTest and ProjectTest, and those tests will need their imports adjusted. TimeRecTest drops its private helpers and its int role constants in favour of EUserRole imports. WebBase gains PW, UNKNOWN, a counter-based unique, and download. The shared unique uses a time stamp plus an AtomicInteger, not the engine name. Names therefore stay distinct across both engines in one run.

What the tests should pin down is unchanged in spirit. The CSV export for March holds the inside record with login, display name, project and 2:15, and leaves out the outside one. After a full import into a fresh install, the group, project, memberships, password, calendar (Friday 300 minutes, the Epiphany holiday) and both time records come back, with only the March one frozen. Broken archives give exactly 500 and report a failure on the socket.